Character run properties serialize incorrectly in two ways. First, when small caps is on and all caps is explicitly off, the "cap" attribute comes out as "none" and the small-caps setting is lost. The same happens with strikethrough: single strike on and double strike off yields "noStrike". An explicit "off" on one flag should not erase an "on" from the other. Second, child elements are written in the wrong order. Highlight and the extension list land in places that do not match the expected schema sequence, so round-tripped files can be invalid.

The attribute builder writes both flags into one shared key. isSmallCaps is handled first, then isCaps. For strikes, isSingleStrike is handled first, then isDoubleStrike. The second flag writes unconditionally, so an explicit false on isCaps puts "none" over "small". The same false on isDoubleStrike puts "noStrike" over "sngStrike". A true second flag should still win, and the existing comments say so. A false one should only fill in the key when nothing has set it yet. I'll keep the order and guard the false branch with a check that the key is absent. Merging the two flags into one tri-state value would be cleaner, but it would touch the fields and their setters, and that's more than this fix needs. With the guard, the outcomes are: both false gives "none" (or "noStrike"), only the first set keeps its value, and the second true overrides. I'll also reword the comments so they say it is the "all" and "dblStrike" values that win, not any value.

In the child-element list, highlight is currently added after cs and extLst comes before sym, hlinkClick and hlinkMouseOver. In the DrawingML text character properties sequence, highlight probably belongs after the effect elements and before the underline-line element. extLst should be the last element. So I'll move highlight to just after effectLst and before uLn, and move extLst after hlinkMouseOver. Everything else keeps its relative position.

Tests should cover the attribute map for these cases: small caps true with caps false gives "small", caps true overrides small caps, and both false gives "none". The strike pair needs the same three cases. Another test should check that the child list puts highlight immediately after effectLst and before uLn, and that extLst is last when all children are present.